In basic spoken practice, a student can read every sentence of a text with speech filling the whole speaking time, yet the result does not credit it. The history screen should list the text under its real test id with its level raised to 100, but that does not happen reliably. Sentences can also score zero when the per-item full-mark list holds a zero for that slot. Every spoken sentence should be scored against its own test and a real full mark, so that proficiency and history reflect what the student actually read.

ExamAudioPlayer keeps two pairs of state for the current spoken item. The setup path near the sentenceScores allocation stores the type in scoreType and the test id, with escapes stripped, in refText. Those two fields then feed startSpokenMarking and StuHttpManager.sendSpeechText. The class also has answerState and currentKey, and the setup path never assigns them. My guess is that other code in the class reads those two, perhaps for result bookkeeping, and so sees stale or empty values. That would fit the test expecting "140010001" where it used to expect a short id, with the level reaching 100 afterwards.

I see two fixes. I could assign both pairs in setup. Or I could drop scoreType and refText and have setup write answerState and currentKey, then pass those to startSpokenMarking and sendSpeechText. I prefer dropping the duplicates, because two fields holding the same meaning is what let them drift apart. I still need to check every other read of answerState and currentKey. Any code that relies on them holding something other than the type and stripped test id would now change behaviour. recognizedText stays as it is.

The second problem is in the loop that builds the per-answer results. Today the full mark is scoreList.get(i) whenever the list has an entry at i. A zero entry therefore passes full = 0 into specificationScore, and the sentence scores nothing however well it was read. I will treat a slot that is not greater than zero as carrying no full mark of its own and fall back to eachScore, with a short comment saying so. A negative value takes the same fallback, since the check is strictly greater than zero. A null list or a missing index already falls back to eachScore and keeps doing so. The single-answer case still passes the whole scores array, and multi-answer cases still take scores[i] or 0.

The test should start practice from the classic-texts home tab and check that the intent carries testId "140010001". It should then run the read with a tone that fills the speaking time. Finally it should assert that the kwList extra sent to HistoryActivity contains a BasicInfo for that id with level 100, and that HistoryActivity builds from that intent without failing.